The view models in the app declare their state holders and event streams with unclear type names, and build their event streams through an unrelated helper call with unexplained arguments. Nobody reading OtpViewModel, or the input, deposit, withdrawal and card view models, can tell what kind of holder each field is, or whether an event stream replays or buffers. I want these fields to read as the standard lifecycle and coroutine types they are, with event streams whose replay, buffering and overflow behaviour are explicit. The behaviour of each screen should stay as it is.

Today OtpViewModel declares every result field (sendOtpResult, registerOtpResult, verifyOtpResult, updateContactResult, updateVerifyResult, loginResult, claimResult and claimResultAlias) as androidx.lifecycle.r0_2, and the events field as kotlinx.coroutines.flow.s_2. The constructor creates each result holder with a bare no-argument constructor and makes events by calling com.bumptech.glide.e_2.g(0, null, 7). These names say nothing. Going by the packages and how the fields are used, r0_2 is a mutable observable value holder and s_2 is a mutable shared flow, but the code never states this. A reader has to guess, and the existing comment even admits that the meaning of 0, null and 7 is not visible.

The fix is to name the real types: MutableLiveData for the result holders and MutableSharedFlow for the event stream. For construction I will call SharedFlowKt.MutableSharedFlow directly with replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND, instead of going through the helper. I read the helper call as a shared flow built with all defaults, and those are the defaults, so the behaviour should stay the same. Writing the three values out is better than calling the no-argument form, because the arguments' meaning was exactly what confused people. I could keep the helper and only rename the field types, but then the most puzzling line would stay, and a flow helper living under an image-loading package is hard to justify.

I need to keep some details exactly as they are. claimResultAlias is assigned from claimResult rather than given its own holder, so a post to one reaches observers of both. That aliasing must survive. Each view model must still create its own flow per instance, as the comments in the input view models point out, so the flow has to be created in the constructor and never shared through a static field. With no replay and no buffer, an event emitted before anyone collects is not delivered to later collectors. With suspend-on-overflow, emit waits for active collectors. Callers that use tryEmit probably get false whenever a collector is present and slow. If the old helper really had these semantics, none of this changes, but I will check the callers that emit into events.

The same renaming applies in EmailInputViewModel, AccountCheckViewModel, MobileNumberInputViewModel, DepositFormViewModel, CreateWithdrawalViewModel and CreateCardViewModel. Their inputChannel, eventFlow, submitEvents and eventChannel fields become MutableSharedFlow built the same explicit way, and their result fields become MutableLiveData. Where those files import r0_2 or s_2 directly, the imports move to the real types. Other files that still reference the old names also need a look, so that no field type and constructor disagree.

In CreateWithdrawalViewModel, memberLiveData comes from getMemberUseCase.getMemberState(), not a constructor. Its declared type changes to MutableLiveData, so I have to confirm that getMemberState returns something assignable to that type. The OtpViewModel comment about the helper's arguments no longer matches the construction, so I should reword it to describe the explicit values.

A test should build OtpViewModel with stub dependencies and check four things. Each result field is a distinct MutableLiveData instance, except that claimResultAlias is the same object as claimResult. The events replay cache is empty. A collector that subscribes after an emission does not receive it. One of the input view models should also get a check that two instances never share an inputChannel.